The garden adapter's listener has a single method named onClick(int resId). The name says nothing about what happened, and it is easy to confuse with view click handlers. The callback should have a name that says a suit image was picked, so callers read clearly.

RvGardenAdapter reads the holder's adapter position when a click happens and ignores the click when that position is -1. Otherwise it passes mArrImages at that position to mRvGardenAdapterListener.onClick. The behaviour is fine. The problem is the name: an interface method called onClick taking a resource id looks like a generic click handler, not like the choice of a suit. I rename the method in RvGardenAdapterListener to onSuitSelected and update the single call site inside the item click lambda. The position check and the array lookup stay exactly as they are.

Renaming an interface method breaks every implementer written as a class. So every class that implements RvGardenAdapterListener, including any anonymous ones, probably in an activity or fragment, still needs a look and must override onSuitSelected instead. A test should check that clicking an item delivers the matching mArrImages entry to onSuitSelected, and that a holder with no position delivers nothing.